TrackStreamCallback's parameter names are misleading. The string passed to onError is named thisUrl and the status code is named message. Others are called owner2, item2 and trackInfo2. Readers can misread which value is stored in errorText. The names should say what each value is, without changing behaviour.

TrackStreamCallback holds an Audioplayer and an AudioItem. onTrackResult forwards the result to Audioplayer.playResult along with the captured item. onError copies its String argument into owner.errorText only when the int argument is -3 or -1, and ignores it otherwise. The trouble is the naming. The int, which is plainly a status code, is called message, and the String is called thisUrl. The comment also talks about recording "the URL". Sibling listeners such as AudioItemTrackListener and AudioPlayerTrackListener are getting message and code, so I'll match them.

In the constructor I'll name the parameters owner and item, the same as the fields, and assign through this. That avoids the numeric suffixes and doesn't need renamed fields. onTrackResult's argument becomes result. The -3/-1 check, the overwrite-on-repeat behaviour and the untouched errorText for other codes stay exactly as they are. The comment probably should say "message" rather than "URL", but that still needs a look. A test should check that codes -3 and -1 set errorText to the message, and that a later one overwrites an earlier one. It should also check that other codes leave errorText unchanged.